An order whose channel code has no label shows a "null" prefix in its e-business text. For example, TAO_BAO with ALL displays "null全部". An unlabelled channel should contribute nothing, so the same case reads "全部". Users should not see the literal word "null".

Right now getEbusinessInfo concatenates STRING_SPARSE_ARRAY.get(chanelType) with STATE_SPARSE_ARRAY.get(getOrderType()). Only channels 1 to 4 and 6 have labels. For any other chanelType, get returns null, and string concatenation turns that null into the text "null", which ends up on screen. The fix is to use the two-argument get(key, default) on the sparse array with an empty string as the fallback. That keeps the lookup in one place, with no null check or ternary added around it. An unknown channel then adds nothing to the result.

The state half still uses the one-argument get. A state outside 0 to 3 will still join as "null". I'm keeping this change to the channel side, so that stays open and probably needs its own look. I'll update the comment to describe the new channel behaviour accurately. A test should check that TAO_BAO with ALL gives exactly "全部", and that a labelled channel plus a labelled state still gives both labels joined unchanged.